When the computer is walled in so that no colour grows its area, its move choice can hang because it keeps drawing random colours forever. It should try each remaining colour once and then pass the turn, so the game never freezes.

Inside the loop, a new fillValue is drawn while it equals playerB or alreadyUsed marks it as tried. Random draws only cover 1..5. A fallback that takes an unused index from alreadyUsed runs only when triesCount is exactly 20. After that single fallback, any later pass through the loop can only draw 1..5 again. If those colours are all used or equal playerB, no draw ever escapes, and triesCount moves past 20 and never matches again. The fix is to let the fallback run on every draw from the 20th on, so each remaining colour, including the sixth, is still reached.

RandomUtil.randomInRange also needs a change. It takes Math.abs of nextInt before the modulo, and Math.abs of Integer.MIN_VALUE is negative, so the result can fall below the range. Applying abs after the modulo keeps it in range. A test should wall in the computer's corner and force every draw to colour 1. It should check the number of draws, that enemyCount is unchanged, and that selection returns to playerA.